In the season list screen, the field holding the image transformation for the series header background is called `itemDecoration`. That name suggests a RecyclerView item decoration, which it is not, so readers misread what it does. Give it a name that says it is an image transformation, with no change in behaviour.

`SeasonListFragment` keeps a private `ImageTransformation` instance in a field named `itemDecoration`. Its only use is when the header is bound: `ImageLoader.load` gets it for the `mImgSeriesBg` background, which loads `bgReal` with a transparent placeholder. The poster in `mImgSeries` is loaded separately, and the field's doc comment already says the transformation applies only to the background. The name clashes with RecyclerView's `ItemDecoration`, which a list fragment could plausibly use, so someone reading quickly may think it decorates rows.

I'm renaming the field to `transformation`, which matches its type and the role it plays in the loader call. I'm keeping its declaration, its initialisation and the comment as they are, and updating the single call site. The field is private, so nothing outside this class refers to it. It is still worth a quick search to confirm no other place uses the old name. Behaviour stays identical, so no new test is needed beyond the build compiling and the header still rendering.